When a clean finishes, the code passed to listeners' onEnd says which method was called (clean or cleanAll), not how the run ended. The main button needs to know whether every given row was deleted, so it can go back to scan, or whether the run was stopped with rows left.

Today clean passes CODE_CLEAN_PART and cleanAll passes CODE_CLEAN_ALL into start. At the end, start reports that code when done equals total, and CODE_CLEAN_PART otherwise. So a clean that deletes every row it was given still reports "part", the same as a stopped run. Listeners cannot tell a finished run from a stopped one. I want the code to reflect only the outcome. The code parameter is then useless, so I drop it from start and pick the value purely from done == total.

I rename the two constants in IClean to CODE_CLEAN_END and CODE_CLEAN_STOP, and reword their docs. The numbers stay 10000 and 10001. Any listener that switches on the old names has to move to the new meaning, and those call sites probably need a look. A test should check that both clean and cleanAll report the end code when every row is deleted, and the stop code when the run is stopped before done reaches total.